In SubmitActivity's view binding, the click-listener handle for the rate item is a field named view7f0a0224. The name says nothing about which view it holds, and the nearby comment repeats it. The same kind of names appear across the other activity bindings. I want the field named after the view it holds, so unbind() and the comments read plainly, with no change in behaviour.

Right now the binding constructor looks up R.id.rate_item into a local named rateItemView. It stores that reference in the field view7f0a0224 and attaches a DebouncingOnClickListener to it. unbind() then clears scrollView, sets the listener on view7f0a0224 to null and nulls the field. The rate item has no activity field, so this field is the only way to detach the listener. That makes its opaque name the one place a reader has to stop and work out which view is meant. I am renaming the field to rateItemView, the same as the local, and updating the comment to match. I will also apply the same pattern in the ManageDownloadActivity, MainActivity and SettingsActivity bindings, so they all read alike.

Giving the field the same name as the local means the constructor must assign through this.rateItemView. Every other use has to move to the new name as well: the setOnClickListener(null) call and the null assignment in unbind(). I still need to check that nothing else refers to the old field name. A test should pin down that unbind() still detaches the rate item's listener, and that a second unbind() still throws.